Several club screens read dimensions, strings and colors through the "2"-suffixed AppUtils helpers: getDimensionPixelSize2, getString2 and getColor2. These include the mine-club panel, the club list adapters, the my-club fragment and the club tabs controller. These names are unclear and are duplicates of the plain-named helpers. Because of them the club code is harder to read and keep consistent with the rest of the app. All club resource lookups should go through the standard AppUtils getters. Star sizes, avatar corners, player-count text and button colors must look the same as they do today.

MineClubPanel reads star width, height and right margin once in its constructor through AppUtils.getDimensionPixelSize2. It also gets the avatar corner size through that helper and formats the player count with getString2. The empty-state "create club" action gets its dark red text color from getColor2. The same pattern repeats across the other club classes: MyClubFragment's field initializers, both ClubListAdapter constructors, ClubTabsController and ClubAdapter. Keeping a second, numbered set of getters means readers cannot tell which one to use. It is also unclear whether the two sets differ.

I plan to call AppUtils.getDimensionPixelSize, getString and getColor directly, with the same resource ids and format arguments. I am not adding local wrappers or caching Resources in each class. The plain getters are the app-wide accessors, and wrappers would just rename the problem. This only works if the plain getters take the same arguments and give the same results as the suffixed ones: pixel-size rounding, format-argument handling, and color resolution that does not depend on the theme. I still need to check that in AppUtils before switching. MyClubFragment's field initializers run at construction, so the plain getter must also work without a fragment context, as the suffixed one presumably does.

The "2" helpers have other callers outside these classes, so the rest of the project still needs the same update. After that, the suffixed methods can probably be removed. A test should pin that the star dimensions are unchanged for dimen_9, dimen_8 and dimen_5. It should also check that the avatar radius for dimen_3 is unchanged and that player_num formats getMemberNum the same way. Finally, the empty-state action text should still resolve to dark_red.